Registration on the main registration page misbehaves in three ways. Countries with spaces in their names, such as South Africa, do not load their states. An organiser who unticks the artist-manager box, or an artist whose box stayed ticked from the organiser tab, registers with the wrong user type. A failed picture-folder creation stops the picture step entirely.

In the country spinner's onItemSelected, the raw country name is appended to the get_state URL. A name with a space or other reserved character produces a malformed request, so the state list never arrives. Encoding the path segment with Uri.encode is the smallest fix, and it leaves the server route unchanged. The user-type logic is a one-way switch. If checkbox_artist_manager is checked, st_reg_user becomes "4", and nothing ever sets it back. So an organiser who submits, unticks the box and submits again stays a manager. The box's state is also read on every tab, although it only means something for organisers. I scope the check to st_reg_user being "2" or "4" and set it both ways from the tick, which matches the sibling registration screen.

In the folder helper, a false return from mkdirs logs a message and returns null. Callers then probably have nothing to write to. I keep the log but let the method go on, so a real failure surfaces later when the file is created. Tests should pin down the manager toggle in both directions, and a state list loading for a country whose name has a space.